ConfigPrefs has two names for the same write: putString and putString2 (and putBoolean/putBoolean2). Callers pick between them with no clear reason, and that makes the prefs API confusing. Every caller should use the plain putString/putBoolean names, so there is one obvious way to write a preference.

Here LoginModeStore.saveMode and savePhone write through ConfigPrefs.putString2. The same suffixed call turns up across the code base: SessionManager, AppContextHolder, AdIdStore, RechargeGiftStateStore, and many Robolectric tests that seed "TOKEN" or "UID". One test also uses putBoolean2. The reads already go through getString with no suffix, so the "2" variants stand out as an unclear duplicate. I'm folding every caller onto putString/putBoolean. I'm not adding a third alias or keeping both. The unsuffixed write has to behave as putString2 did for these keys, and I still need to check that in ConfigPrefs before I remove or merge the suffixed methods.

These are pure call-site renames. Keys and values stay the same, and that matters most for SESSION_ACCOUNT_KIND and KEY_REASON, which session logic reads back. Further files beyond these need the same sweep. Tests should keep pinning behaviour: the login cold-start test should still route an expired registered session to the login screen, and the seeded tokens should still authenticate against the fake backend.